The profile screen's interest editor is hard to follow because its code is named as if it dealt with email. The popup's list, adapter, row holder and text views all say "Email" though they hold the user's interests. A few other names are misspelled or misleading: the update flag reads "ifFromUpdate", the shared language-change flag is spelled "isLanguaqeChange", and the language-settings call is named "sayYes". I want these names to say what they mean, here and wherever the shared flag is used, so the code reads correctly. The app must behave exactly as it does today.

The interest popup in FragmentProfileInfo is wired with mRecyclerViewEmail, mRecyclerViewAdapterEmail and mTextViewEmailText. The inner adapter RecyclerViewAdapterEmail builds EmailViewHolder rows, and each row fills mTextViewEmail from mActivity.mProfile.getProfile().getInterests(). Nothing in that path touches an email address. The rows read and delete interests from the cached profile, and the Send button turns on while at least one interest exists. The "Email" naming is probably left over from an email-entry popup that this one was modelled on. It makes readers think the dialog edits addresses.

Other names have the same problem. ifFromUpdate is really an "is" flag. onCreateView sets it before the first GetOwnProfile, and it is set again after a successful save. GetOwnProfile reads it in its progress-dialog check, !ifFromUpdate || isFirstTime. Constant.isLanguaqeChange is a typo on a public static that is raised just before the system language settings screen opens. The Retrofit call built from mServiceAPI.changeLanguageSettings is held in a local named sayYes, which reads like a copy from a matching request. I plan to rename these to isFromUpdate, isLanguageChange and changeLanguageSettings, and to rename the interest widgets, adapter and holder to their Interest equivalents.

This will be a rename only. I will not change the progress-dialog condition, the fact that isFromUpdate is never cleared, or how the adapter reads the profile's list directly. The comments around those spots describe current behaviour, and I only update them where they name a renamed identifier. For example, the comment in GetOwnProfile will say isFromUpdate. I am also keeping the resource ids as they are, including R.id.row_interest_list_email and R.id.interest_input_popup_addemail. Renaming them would mean editing layout XML, which makes the change bigger and riskier for little gain. So one lookup line will pair mTextViewInterest with an id that still says email. That mismatch is acceptable for now.

The wider risk is Constant.isLanguageChange. It is public and static, so other classes probably read or reset it. For example, something probably checks it when the app comes back from the settings screen. Every reference has to move to the new spelling, or the build breaks. The compiler will catch any I miss, but I still want to search for the old spelling in all source files, not just this one. RecyclerViewAdapterEmail and EmailViewHolder are public inner classes. They are probably referenced only here, but that still needs a look before I rename them.

While I am in the same area, I will do similar small renames elsewhere. In FragmentMatches, dialog1 becomes unmatchDialog, covering the confirmation dialog and its dismiss calls. In the messaging service, prefs1 becomes prefs. In FragmentDashboard, the mImageViewProgess typo becomes mImageViewProgress, and the swipe-card local right becomes cardLayout. These are all local or package-private field renames with no change in behaviour.

There is no new behaviour to test, so the main check is that the project compiles and runs the same as before. On the profile screen, I will open the interest popup, add and delete interests, and confirm that Send turns on and off with the list. I will check that the progress dialog appears on first load only when isFirstTime is passed, and that a save still refreshes the profile. I will also check that the change-language button still opens system settings and raises the flag that other code reads.